The RecyclerView adapters name their callback parameters misleadingly. In LikedVideosAdapter, onCreateViewHolder calls its second argument "position", though RecyclerView passes a view type there. Other adapters use a bare "i". The names should match what is passed, so nobody mistakes the view type for a row index.

In LikedVideosAdapter, onCreateViewHolder takes an int named position. RecyclerView passes the view type in that slot, not an adapter position. The body never reads the value; it only inflates user_display_layout_stv_3grid and wraps it in a VideoViewHolder. So nothing breaks today. The risk is that someone later reads the name and uses it as a row index. Renaming it to viewType matches the framework's meaning. Since Java parameter names are not part of an override's signature, the rename changes no behaviour.

The sibling adapters get the same cleanup for consistency. VideoAdapter and SubscriptionAdapter rename onCreateViewHolder's "i" to viewType. Their onBindViewHolder "i" becomes position, and getRef(position) is updated to match. MyVideosAdapter's onBindViewHolder gets the same rename. Each rename has to reach every use inside its method, which only the compiler needs to confirm. No test is needed beyond the build, since behaviour does not change.